The Weibo login in this login fragment holds its SSO handler as a field typed com.sina.weibo.sdk.auth.a.a. It starts authorization and forwards activity results through two overloads that are both named `a`, so nobody can tell from reading the code what each call does. ZallalinLoginActivity already uses the SDK's SsoHandler. This screen should use the same named SDK API as the other login and account screens, so all Weibo login code reads and behaves the same way. The login behaviour itself must not change.

Today the fragment builds an AuthInfo with the app key and redirect URL. It then constructs weiboSsoHandler as com.sina.weibo.sdk.auth.a.a from the activity and that AuthInfo. When the Weibo login is clicked, it calls `a(new WeiboAuthListener(this))` if the handler exists, then clears loginInProgress. In onActivityResult it calls `a(requestCode, resultCode, data)`, but only when the handler is non-null and data is non-null. Both calls share the name `a`, and the meaning of that type is unclear. Only the argument count tells "start authorization" apart from "deliver the result".

ZallalinLoginActivity already declares and constructs an SsoHandler from the same AuthInfo arguments. The sensible fix is to use that type here too: authorize for the click path and authorizeCallBack for result forwarding. I could wrap the current calls in a small helper instead, but that would keep a second, unclear handler type alive next to SsoHandler. AuthInfo is already imported in this file, so only the SsoHandler import is new. ZallalinEditAccountActivity and LoginByPhonePageFragment need the same switch, and their a_2 AuthInfo references become AuthInfo. I should check the remaining files for other uses of the old type.

The guards stay exactly as they are: the null check on the handler, and the data != null condition that skips results without data. So the behaviour should not change. A test should check that clicking the Weibo login calls authorize with a WeiboAuthListener. It should also check that a result with data reaches authorizeCallBack with the same request code, result code and intent, and that a null-data result is not forwarded.